Tapping a sale-attribute row draws its arrow icon and attribute grid in the opposite state from tapping the arrow on the same row. The two can show the row open one way and closed the other. Both should follow the row's checked flag in the same way, so the list always looks consistent.

In the row's click handler, once the loop over `names` finishes, the code reads `names.get(position).isNameIsChecked()` and negates it. It shows `sort_common_up` when the flag is false and passes `!isNameIsChecked()` to `attrAdapter.setAttributes` along with `getSaleVo()`. The comment there says the flag is meant to be the inverse of how the arrow listener reads it. So one boolean has two meanings, and which one applies depends on where the tap lands. That is why the two paths disagree.

I could keep the negation and flip the arrow listener to match. But one flag with one meaning is easier to reason about. So here I use the flag as it stands: checked means the up icon, and the grid gets the same value. I still need to look at the arrow listener, at whatever sets `nameIsChecked`, and at how `setAttributes` reads its first argument, to confirm they all use "checked means up/open". I also need to check that the flag is updated before this redraw runs. A test should tap a row and confirm the icon and grid match what the arrow tap produces, then tap again to confirm they both revert.